The microdegree detail screen should load its data through the Apollo client, but the detail query exposes untyped results: a caller gets an untyped response and an untyped list of edges, so Kotlin code has to cast. Callers should get the query's own data and edge types directly.

Today GetMicrodegreeDetailQuery implements GraphQLQuery as a raw type, and the getEdges accessor near the list holder returns a raw List. A generic client call that takes a query of some data type D cannot infer D from a raw implementation. So reading execute().data, then me, then enrollmentDegreeSet, would not type-check without casts, and every element of the edges list comes back as Object. I am parameterizing the query as GraphQLQuery<GetMicrodegreeDetailQuery.Data> and typing that getter as List<Edge>. This fixes the types at their source, where the alternative is casts scattered through the repository and mappers. The Fetcher interface's continuation should likewise carry EnrollmentDegreeSet, so the suspend fetch returns a typed, nullable set.

Other accessors, such as the degreeLearningSet edges that MicrodegreeMapper still casts to Edge1, probably remain raw and need a look later. The DI wiring for MicrodegreeDetailViewModel moves to the Apollo-backed source. A test should parse a sample response and check three things: data comes back as the query's own Data type, the edges hold Edge values, and a response missing data, me or enrollmentDegreeSet yields null. It should also check that two parses of the same response still compare equal.